Every anonymous HTTP callback in the app overrides onFailed, but each one names its two parameters differently: exception, e, httpException, with message, errorMsg, responseString and others. Reading and grepping across files is harder than it should be. All overrides should use the same names, error and msg.

In UmengShareUtils there are four anonymous callbacks whose onFailed takes (HttpException exception, String msg). Each one dismisses the progress bar and shows msg as a toast. They already match on msg, so only the first parameter needs to become error. Across the project the same override shows up with many name pairs, and that drift is the whole problem. The behaviour is fine. I'm settling on error and msg because several call sites already use one or both. Renaming parameters changes neither the override signature nor dispatch, so nothing compiled against the interface breaks.

The real edge case is a body that uses the old name. Where the body calls showToast(message) or logs message, I have to rename the reference too, or it won't compile. In UmengShareUtils the bodies only use msg and never touch the exception, so the rename is safe there. The other callers are a mechanical sweep of the same kind. A build that compiles cleanly is the check that matters; I don't expect any behavioural test to change.